When a chat screen shows a message that carries a money request, the engine does not follow the server's update queue for that request, so its state on screen can go stale. The background sync should follow the content that the screen currently shows, starting when a money request appears in a visible message and following whatever is visible now.

Separately, the chat screen test for typing in the header is unreliable. It can go on before the long poll has really started, because a sync stopped earlier reports its end with the same event.

The typing test subscribes to OnCacheInvalidateEvent, restarts sync with ImBgSyncMode.FULL and waits for the first such event. A sync that was stopped before this one also posts that event when it ends, so the first value can come from the old sync. The test then sends messages.setActivity before the new long poll is listening. I will keep the same subscription but wait only for an event whose changerTag is "TaskLpInit", which is the long poll's own init.

For the feature, the screen has to tell the engine which messages it is showing, and the background sync has to subscribe to the update queues of their content. Money requests are the first case. I plan a small command that hands the visible messages to bgSyncManager.syncMsgs, where each call replaces the previous set. A subscribe and unsubscribe per attach would also work, but the replace model needs no bookkeeping on the screen when it scrolls, when items change, or when it closes. The screen just reports what it shows now, and an empty collection stops following.

The other parts still need a look. The chat list has to send the command whenever its visible items change, including when a message is updated and not only when it scrolls. syncMsgs has to pull the money request out of the messages and build the queue name. queueSyncManager probably needs a way for a test to read the current queue names.

The new test opens chat 101 and waits for "Yes, at seven.". Inside an engine command it takes the latest message of 101 as MsgFromUser, adds an AttachMoneyRequest with id 7, ownerId 101 and toId 101, saves it, and posts OnMsgUpdateEvent. That pins down that an update to a message already on screen, not only the first load, reaches the sync. The test then polls views(chat) together with the engine's queue names until "money_request_101_7_101" is present. That check fails if the screen never reports the message or if the queue name is built wrongly.